When the product catalog features request or the account promos overview request fails with an error whose message is not a number, such as a network exception, the home screen's error handler itself crashes. Failures with non-numeric messages should be tolerated quietly and simply not tracked, while numeric error codes keep being tracked as they are today.

In both error callbacks in HomeScreenPresenter, the handler prints the stack trace and then calls Integer.parseInt on throwable.getMessage() to pass an int to trackErrorFromResponseCode. That assumes every failure carries an HTTP status as its message. A connectivity failure or any other exception with a text message, or a null message, makes parseInt throw NumberFormatException inside the error callback itself, which probably ends up as an unhandled error. In the account promos handler, hasApiError and apiErrorCode are set before the parse, so those assignments still happen. Only the tracking call depends on a numeric code. The features handler deliberately leaves the flag and code alone.

The smallest fix is to wrap just the parse and the tracking call in a try/catch for NumberFormatException that prints the stack trace. Non-numeric messages are then skipped for tracking, and I update the features comment to say so. I could send a fallback code to tracking instead, but that would invent data. A test should feed each handler a throwable with a non-numeric message and check that there is no crash and no tracking call. It should also check that "500" is still tracked and that the promos handler still sets hasApiError.